When the microphone fails to open while recording a voice clip for the own card, the user gets a "打不开麦克风" toast, but the MediaRecorder that was created is never freed. Each failed attempt leaves native recorder resources behind. A failed start should clean up after itself, and the toast should still appear.

Right now the code constructs a MediaRecorder, then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence inside a runCatching. If any of those throws, the onFailure branch shows the toast. But `r` is a local, and `recorder.value` is assigned only after start succeeds, so nothing else holds the half-configured recorder and nobody calls release on it. Repeated taps with the mic denied or busy probably pile up leaked recorders.

I'll wrap the setup calls in a local try, release `r` in the catch, and rethrow so the outer runCatching still runs onFailure and shows the same toast. I'm guarding release itself with runCatching so that a second failure can't hide the original exception. Releasing inside onFailure doesn't work because `r` is out of scope there. A test should make prepare or start throw, then check that release is called, the toast appears, and `recorder.value` is left unassigned.